The checkout screen sends cart analytics through `selfCheckout.loadItems()`, a name that no longer describes the self-checkout API after its rename elsewhere. Both tracking paths need to move to the current conversion entry point so purchase and cart-view events keep being reported.

Today `trackPurchase` and the cart-view tracking path in `CheckoutViewModel` both get the self-checkout items by calling `selfCheckout.loadItems()`. They pass the result to `analytics.trackCartUpdate` or to `trackCartView` followed by `flushScoTracking`. The self-checkout component now exposes this conversion as `convertAll()`, so these call sites probably no longer compile, or they are out of step with the API. The fix is to call `convertAll()` in both places. I keep everything around the calls as it is: the launch inside `viewModelScope` with `scopedExceptionHandler()`, and the try/catch that logs tracking failures without blocking checkout confirmation.

I am not adding a compatibility alias on the self-checkout side, because other call sites should move to the new name too. I still need to check the rest of the project for leftover `loadItems` callers, and check that `convertAll` returns the same item type the analytics methods expect. A test should confirm that both tracking paths call `convertAll` and send its result to the right analytics calls. It should also confirm that a failure in the cart-view path is still caught and does not block checkout.